Several views are sized by calls to ViewSizeUtil.configViewInLinearLayout that pass bare -1 and -2 for width and height. A reader has to know, or be told in a comment, that these are MATCH_PARENT and WRAP_CONTENT. This is a readability cleanup. The calls should state those sizes by their Android names, and the layout should look and behave exactly as it does now.

In MineMenuQuickAdapter.convert, the root_view LinearLayout and the name TextView are both configured with -1 and -2. A comment sits above the text call explaining that these numbers match the MATCH_PARENT and WRAP_CONTENT constants and that full width plus centre gravity puts the name under the icon. The same magic numbers appear across the app. They show up in the lease adapters, PayChannelBaseQuickAdapter, the invoice and express-info activities, LeaseBusinessApplyActivity and CouponDuiHuanDetailsActivity. Each of those call sites gets the same treatment, plus an import of android.view.ViewGroup where it is missing. Other files probably need the same and still need a look.

I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file needs the ViewGroup import. The constants have exactly those int values, so behaviour cannot change. ViewSizeUtil's signature stays int and needs no new overload or wrapper. Explicit numeric sizes such as the 50x50 icon stay as they are, since those are real sizes and not sentinels. The zero height used with weight in LeaseBusinessApplyActivity also stays, because 0 is not a constant here. The existing comments become redundant but remain harmless. A test should only confirm that the menu item still lays out full width with wrap height and a centred label, which a compile plus a visual check covers.